The walkthrough setup in MainActivity is hard to read. It builds three spotlight overlays and names them view1, v3 and v2. The numbers match neither the order the overlays are shown in nor the layouts they come from, so anyone wiring up click handlers or adding a step has to keep checking which overlay is which. Separately, onCreate and onResume pass the preferences into AppSettingsInteractor wrapped in a redundant extra pair of parentheses. Please clean this up so the code says what each overlay is for. The walkthrough and the screen-on handling must behave exactly as they do now.

The walkthrough method inflates three overlay layouts: layout_walkthrough_ects, layout_walkthrough_destination and layout_walkthrough_route. Each one becomes a Target, anchored in turn to mapFragment's ectsIndicator, walkthrough_button_destination and mapFragment's buttonRoute. Each target's OnTargetListener shows its title, its description and, for the destination step, imageHand in onStarted, and hides them in onEnded. After the spotlight is built, the close and container views on each overlay get click listeners. The route overlay's listeners call spotlight.finish() and the other two call spotlight.next(). The variables are view1, v3 and v2, and they are added in the order view1, v3, v2. The names carry no meaning and their numbering does not even follow the order.

This is mostly a naming problem. The listener block near the end is the riskiest part to read: mixing up v2 and v3 there would silently attach finish() to the wrong step. I'll name each overlay after the layout and anchor it belongs to: ectsOverlay, destinationOverlay and routeOverlay. Those names line up with the comments already in the method ("Ects Button", "Search Destination", "Button Route"). They also make it obvious that the route step is the one that ends the walkthrough.

I considered pulling the three near-identical target builders into a helper that takes a layout id, an anchor, a shape and a list of view ids. The code does invite that. But the shapes differ: two steps use Circle, and the route step uses a shape built with dpToPx(40). The destination step also toggles an ImageView as well as the text views. The listeners also have to be attached after spotlight exists. A helper would need enough parameters to obscure the flow, and the request is for clarity with no behaviour change, so plain renames are the smaller and clearer step.

The other cleanup is in onCreate and onResume. Both call keepScreenOn(AppSettingsInteractor((Injection.injectPreferences()))). The doubled parentheses do nothing, so I'll drop one pair. The expression's value and evaluation are unchanged.

For edge cases, every reference has to be renamed, or the build fails. That covers the setOverlay call, every findViewById inside both listener methods, and the six click-listener lines. The anonymous OnTargetListener objects capture these vals, and a rename doesn't affect that. The view ids (title0, description0, title1, description1, imageHand, title2, description2, close, container) stay exactly as they are. So do the target order and the finish-versus-next assignment. The new names must not shadow anything else in the method or class. layout, inflater, targets and spotlight are the nearby names, and none of them clash. No other file should need changes, since these are locals.

A test would pin down behaviour rather than names. Starting the walkthrough should show the ECTS step first, then the destination step, then the route step. Tapping close or container on either of the first two should advance. Tapping either on the route step should finish the spotlight. Each step's title and description should be visible while that target is active and gone after it ends. The destination step's hand image should follow the same rule. A check that keepScreenOn still respects the app setting in onCreate and onResume would cover the other edit, though compiling and running the existing suite is probably enough there.